In the play dialog's cloud-purchase branch for "OLD_CS" devices, a local intent is named `intent2` right beside an unused `intent`. This makes it hard to tell which one is launched. The variable should have a descriptive name so the old cloud-card path reads clearly, with behavior unchanged.

Right now the block builds an `intent` and puts `DEVICE_INFO` on it. Then, when `mDeviceInfo.getCSType()` equals "OLD_CS" ignoring case, it builds a second `Intent` aimed at `CloudCardActivity`, named `intent2`. That second intent gets a bundle with `page_type` "2" and the serialized device info, and it is the one passed to `activity.startActivity`. The name `intent2` says nothing about its purpose. Next to the first `intent` it invites confusion about which one is actually started. I'll rename it to `cloudCardIntent` and update its two uses, `putExtras` and `startActivity`.

I'm not removing or reworking the outer `intent` here. How it is used further down in this method still needs a look, and this is meant to be a pure rename. The else branch, which sets `setCsBuyGuide("OPEN")` and calls `Router.toBuyCloudActivity`, stays as it is. No test change is needed. At most, a check that the OLD_CS path still starts `CloudCardActivity` with `page_type` "2" and the device info.